When there is no translated HTML yet, the translation switcher keeps whatever text and enabled state it had before. It can stay disabled after a failed request, or show a stale label. Without a translation, it should always offer "Translate" and be disabled only while a request is in progress.

In TranslateSection, the update method reads viewState.translatedHtml and lastTranslatedLanguages. If the translated text is null or empty, it returns right away, and its comment says the switcher keeps its previous text and enabled state. That early return is the problem. If a translation request is in flight, or a previous translation is cleared, the button's state is never refreshed. It may stay disabled from an earlier in-progress pass, or keep a label that no longer applies.

Before returning, I'll set translationSwitcher's isEnabled to !isInProgress and its text to R.string.translate. That matches the enable logic the branch with translated text already uses. I'll use safe calls because the switcher is nullable. A test should check both cases with empty translated HTML: the button is disabled and shows "Translate" while in progress, then becomes enabled with the same label once progress ends.